The lost-card screen no longer fits the shared base activity and its helpers, so it does not build. The base activity now hands over a non-null system component. The view-model factory and the preference store come from the base and may be null. The preference helpers use plain getString/putString names, and the call that hides the action bar uses an unclear method name. LostCardActivity should compile against these contracts and behave as it does today. That means the same injection, view model, stored B2C claims, language handling and a hidden action bar.

Today LostCardActivity declares its own injected lateinit viewModelFactory. Its injectComponent override takes a nullable SystemComponent and calls createLostCardComponent through a safe call. onCreate hides the action bar with supportActionBar?.k(), a call whose meaning is unclear, and injects a second time through BaseApplication.getComponent(). It then builds LostCardViewModel with ViewModelProvider and, for virtual cards, reads "PAN" through vm.sharePreferences.getPrefString. initB2cApp builds the view model the same way. It writes "PolicyName" and, when sub is non-empty, "BIO_OBJECT" with setPrefString, and it reads "languageselect" with getPrefString.

The other activities are moving the same way, which tells me the contract has changed underneath this one. DeleteAccountActivity and MandotaryMfaActivity now take a non-null component in injectComponent. DeleteAccountActivity also drops its own factory field and reads viewModelFactory!!, so the factory probably lives on AppBaseActivity as a nullable property. ActivityActionCallback treats sharedPreferences as nullable, and the action bar calls elsewhere get real names such as hide, show and setDisplayHomeAsUpEnabled. I still need to confirm the base class declarations directly. Still, a local @Inject field would now shadow or clash with the inherited one, so I remove it instead of keeping two factories.

In injectComponent I drop the safe call because the parameter is non-null. In onCreate, getComponent() can still return null, so the chained inject needs ?. as well. The old code applied a safe call only to the first step and then called inject on a nullable result. I replace k() with hide(), which keeps the intent of hiding the bar. At both ViewModelProvider sites I use viewModelFactory!!. That matches DeleteAccountActivity and keeps a missing injection a loud failure rather than a silent fallback. The failure becomes a NullPointerException instead of UninitializedPropertyAccessException. The comment in onCreate still talks about the lateinit access, so its wording is worth revisiting later.

The preference calls change from getPrefString/setPrefString to getString/putString on both the view model's sharePreferences and the activity's sharedPreferences. Since sharedPreferences is nullable, the writes become safe calls. If the store is null, PolicyName and BIO_OBJECT are simply not written. The language read then yields a nullable string. The equals("fr", ignoreCase = true) check works on a nullable receiver, so a null value is passed on unchanged, just as any non-"fr" value is. I should check how the later locale code treats that null.

The rest stays as it is. The double injection in injectComponent and onCreate remains, as does the rule that virtual-card details are seeded only when the flag is set and fundingPan is non-empty. The rule that sub is stored only when non-null and non-empty also remains, and every call to initB2cApp still replaces b2cInteractor. Other screens still on the old names need the same treatment, and the remaining files probably cover them.

A test should pin down a few things. The activity obtains LostCardViewModel through the inherited factory, and the action bar ends up hidden. "fr" in any case maps to "fr-ca" while other values pass unchanged. After authentication, PolicyName is stored, and BIO_OBJECT is written only for a non-empty sub. A virtual-card launch with a non-empty funding PAN sets fpan and dpan on the view model.